Pixel sizes throughout the room and chat UI are computed with an unclear single-letter helper, `u.a(...)`, from the utilcode library. It is hard to tell that it converts dp to px. The code should use the library's readable dp-to-px call so the intent is obvious and maintainable.

In TeamPkProgressView, loadDimensions sets barMaxWidth to the screen width and barMinWidth to u.a(55.0F). The name `u.a` says nothing about what it does. The same helper appears across many views, adapters and dialogs. Among them are RoundImageView's corner radius, RecordProgressView's stroke and size, and the corner radius passed to loadWithFallback. Each call turns a dp value into pixels. I'm switching to SizeUtils.dp2px, which utilcode offers for exactly this. The numeric arguments stay untouched, so behaviour should not change as long as both calls do the same conversion. That is worth confirming once against the library.

Every file that imports `u` needs its import updated, including one that also imports `s` and keeps it. Fully qualified uses like com.blankj.utilcode.util.u.a in MessageHeaderFrameHolder also need changing. So does the comment in GlideImageEngine that names the old call. A simple check is that barMinWidth equals 55dp in pixels on a device of known density.